Tapping a phone number in the slide show fires an immediate-call intent, which needs the CALL_PHONE permission. When that permission isn't granted, the tap fails instead of helping the user call. It should call directly when allowed and otherwise open the dialer with the number filled in.

Right now the click handler in SlideShowView strips unwanted characters from the number with a regex. If anything is left, it builds an Intent with Intent.ACTION_CALL and a "tel:" URI and starts it from context. ACTION_CALL places the call at once and only works with CALL_PHONE. Without that grant the start fails, so the tap does nothing useful or errors. The same pattern appears in many call listeners across the app, so this is one instance of a wider problem.

I don't want to add a permission check in each place. Instead I'll put one helper in CommonUtils, callAction(context), which returns ACTION_CALL when CALL_PHONE is granted and the dial action otherwise. Every call site then uses it, including this one. The empty-number guard and the "tel:" URI stay as they are. Any other listener that still hard-codes ACTION_CALL needs a look. A test should check that callAction returns the call action when the permission is granted and the dial action when it is denied.